When a user clicks a process (dm_process) or a web form in the document list, the system opens it and then may start a second action for the same click. A single click should run exactly one action: editfile when checked out, view otherwise.

In the click handler of DocList, the branch for dm_process objects and web-form-applicable objects runs editfile when the object is checked out by the current user, or view otherwise. Nothing stops execution after that, so control falls through to the later check. That check looks at whether a view action is available. It can then run view again, or report a non-fatal "no content" error for an object that was just opened. The existing comment even says a second action can start for the same click.

The fix I prefer is to leave the handler right after the editfile or view call inside that branch. Wrapping the later view check in an else would also work, but an early exit keeps the nesting flat and matches the default behaviour the Javadoc describes. I'll also reword that Javadoc ("then" to "otherwise") and replace the inline comment. The early exit sits inside the try, so exceptions from ActionService.execute are still handled by whatever catch follows.

A test should click a process and a web form, both checked out and not checked out. It should confirm that exactly one action runs and that no "no content" error appears. It should also confirm that ordinary documents still go through the view check.